Registering, recovering a password, and signing in all write the user's plain password into the app's preferences, where it stays indefinitely. After registering or recovering a password, the sign-in screen should still come back with the phone and new password filled in. The password should not be kept in preferences, and a password stored by an earlier version should be cleared once the user signs in.

Today `RegisterActivity` and `ReBackPwdActivity` put both "phone" and "pwd" into `SpUtils.Config` on success and return a bare `RESULT_OK`. `LoginActivity` then calls `rePhoneAndPwd()`, which probably reads both values back from preferences to fill the fields. A successful login also stores `sendPwd`. So preferences are how the password gets handed from one screen to the next, and nothing ever clears it. I'll pass the password back as a "pwd" extra on the result intent, set `kangLoginPwd` from `data` after `rePhoneAndPwd()` for both request codes, and keep the phone in preferences. On login I write an empty "pwd" so a value left by an earlier install is overwritten. I'm writing "" rather than removing the key, probably because the `sp()` helper in the tests reads a missing key as "" anyway.

In AccountTest, the register and recovery flows already check that the fields show the phone and password. I'll add checks that `sp("pwd")` is empty at that point, which shows the password was handed back and not stored. The login flow should also leave it empty. The `signedIn` helper still stores a password. It now stands for the earlier sign-in behaviour, so its comment needs to say that rather than describe what a sign-in does today.